Two UserInfo objects that count as the same account produce different hash codes, so hash-based sets and maps can hold the same account twice. Also, toString prints the user's password, which ends up in logs. Equal accounts should hash the same, and the password should never appear in the string form.

UserInfo defines compareTo on the login time and builds toString from from, userId, userName, password and loginType. The class has no hashCode override, so hashing falls back to object identity. I need to check that equals keys on the user id and the source ("from"). If it does, hashCode should use exactly those two values through getUserId() and getFrom(). Objects.hash copes with either being null. I will not hash every field, because any field equals ignores would break the contract. I also leave loginTime out, since it only drives ordering.

For toString I simply drop the password field and keep the other four. Printing the object is a logging habit, so filtering at each call site would not hold. A test should put two UserInfo objects with the same userId and from but different login times into a HashSet and expect one entry. It should also check that toString does not contain a known password value.